The analytics event ids for push notifications are exposed under opaque numbered names (`encodedString15`, `encodedString16`), so neither tests nor callers can tell which id means "push received" and which means "push clicked". I want these constants to have descriptive names so the code that logs push events, and the tests that check them, can be read and maintained without guessing.

At present the push test checks that receiving a message logs an event whose id is `AppConstants.encodedString15` with the push label, and that handling a click through `TwentyNotifyBroadcast` logs `AppConstants.encodedString16`. From the names alone it is unclear which is which. I plan to rename them to `pushReceiveEvent` and `pushClickEvent`. I am keeping the stored values as they are, because analytics data elsewhere probably keys on those ids. A rename is better than adding new constants next to the old ones: with aliases there would be two names for one id, and the numbered one would stay in use.

The rename also reaches beyond this test. `AppConstants` has to be updated, and so do the places that fire these events. That is probably `TwentyFirebaseMessagingService` for the receive and `TwentyNotifyBroadcast` for the click, though I still need to search the project for every use. In the test, only the constant names change. The assertions stay the same: the receive event carries the label as sent ("daily", and "daily bonus" with its space), the notification count increases, and a click starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. That is enough to show the rename keeps the behaviour.